Callers across the view models build the same shared list items and start data loads with argument names that do not agree. One screen calls the text of a single-line row `title`, another `name`, another `text`. The header is `header` in one place and `headerTitle` in another, and the size is `titleSize`, `textSizeSP` or `textSize`. The loading helper also takes an explicit scope argument in some places. The schedule course details screen should use the one consistent set of names that the other screens are moving to. It should still show the same rows, headers and text sizes, so the shared item APIs read the same wherever they are used.

The schedule course details view model watches `_selectedScheduleCourse` and reloads through `launchDataLoad(this, _refreshing, _error)`. It builds a list with three leading `SingleLineRVItem`s: the course name at 17f with no header, then teacher and year under gray headers at 16f. After those, each slot gets a progress item, a place row and a type row that all share one header. Today it uses the named parameters `title`, `titleSize`, `header` and `headerTitle`. Other view models call the same constructors with `name`/`textSizeSP` or `text`/`textSize`, so the shared item classes are being settled on one vocabulary and every call site has to follow.

The target names are `headerRVItem` for the header, `content` for the text and `textSize` for the size. That applies to both the `SingleLineRVItem` constructor and `SingleLineRVItem.noTopBottomMargins`. `ProgressRVItem.getFromScheduleCourse` takes its header as `headerRVItem` as well. `launchDataLoad` no longer takes the scope as its first argument, so I pass only `_refreshing` and `_error`. I keep named arguments rather than falling back to positional ones, because the meaning of each value stays visible at the call site. For the title row I pass `headerRVItem = null` explicitly, as the grades and food screens do. That shows the absence of a header is deliberate.

Behaviour must not change. The shared `scheduleCourseHeader` instance must still go to all three per-slot items so they group under one day. The sizes stay 17f and 16f, and the place and type rows keep using no explicit size. The `postValue` from the IO context and the `toList` copy stay as they are. The item classes themselves and the `launchDataLoad` helper change elsewhere. I probably need to check that its new signature still runs the block the same way when the receiver is implicit.

Since this is a rename, the compiler pins most of it down. A test should still check that the built list has the three header rows first, then three items per matching slot sharing one header, with the same text sizes as before.